The element parsers are inconsistent with each other. They all subclass the same base kinds, yet the overridden integer hook carries different names: `bufferSize` in RecordGroup and `getType` in VCardParser. The error-reporting call and the attachment-parsing entry point also follow an older naming that no longer fits the shared convention. Someone reading or extending a parser cannot rely on one vocabulary. The parsers should use a single, uniform set of names for these shared operations, with their parsing behavior left exactly as it is.

RecordGroup extends Kind and overrides an int hook called `bufferSize()` that returns 1024. VCardParser extends Kind2 and overrides `getType()`, which returns 0x20. Both values look like flags that identify the kind, not sizes, so the name `bufferSize` misleads readers. I'm renaming the hook to `getKindFlag()` in both places. The base classes, and probably every other subclass, must be renamed in the same step, or the `@Override` annotations fail to compile. I still need to check Kind and Kind2 to confirm they declare the same hook under those names.

The other parsers, including RecordGroup, Part, TitledPart, VCardParser and ListNode, report malformed input through `reportError(context, message, exception)`. I'm renaming that call to `error` and keeping the arguments as they are. ListNode already has a local variable named `error` in one branch, where it copies it into `e` first. A local and a method can share a name in Java, so this compiles, but I want to look at that spot closely. Attachment's static `parse(reader, context)` becomes `parseText`, and every caller changes with it. I'm doing a rename rather than adding delegating aliases, because keeping two names for each operation is exactly the inconsistency I'm trying to remove.

This is purely a rename. The namespace and local-name checks, the node-type-15 end-element handling, the state transitions and the null returns after `skipElement` all stay the same. The risk is a missed call site somewhere else in the project, so I'll grep for any remaining `reportError`, `Attachment.parse(`, `bufferSize` and `getType` overrides. Tests should confirm that RecordGroup still reports 1024 and VCardParser 0x20 through the renamed hook. They should also confirm that malformed elements still reach the context's error reporting with the same message and exception, and that attachments still get attached.